The onboarding progress dialog on the map only lists how far the active circle's setup has come: circle, family and places. It is read-only, so a new user who sees a step still open has no way to go and finish it from there. Emergency contacts are not listed at all. The dialog should list all four steps and let a user tap an unfinished step to open the screen for it, with the step counted as done only once that screen succeeds. Separately, when adding emergency contacts fails on the server, the user should be told, and the screen should stay open instead of hanging.

Right now `OnboardingProgressDialog.onCreateDialog` builds one message string from three booleans. The circle counts when there is an active circle, family when it has more than one member, and places when it has any. A `step` helper puts a check or a bullet in front of each line. The dialog is just text, so a tap does nothing, and emergency contacts are missing from the list. Users can see they are not done but cannot act on it.

I'll switch the dialog to `setMultiChoiceItems` over four labels, with a `boolean[4]` field as the checked state, so each row becomes a target. The catch is that a multi-choice list flips the check on tap. I want a tap to mean "open this step", not "mark it done". So the listener undoes the flip: it sets `done[which] = !isChecked` and sets the row's checked state to match. Only if the step is still not done does it start the step's screen for a result, from the fragment, with the step index as the request code. Family opens the family overview, places opens the place overview, and contacts opens the emergency contacts screen. In `onActivityResult`, a `RESULT_OK` for a request code below the array length marks that step and checks its row, and it only does this when the dialog still exists. Tapping the circle row, which is always done once a circle exists, starts nothing. For family and places I OR the derived state into the array rather than overwrite it. That way a result already recorded is not lost when the dialog is rebuilt before the circle data catches up. The circle step is still assigned directly. This means the screen starters must accept a fragment and a request code, and I need to check that each overview actually returns `RESULT_OK` when it completes. The new label for the contacts step also needs a string resource.

The second problem is in `ContactsSyncService`. When the server answers with a non-success status, or an exception is thrown, it logs and returns without sending any broadcast. `OnboardingAddEmergencyContactsActivity` waits for the added broadcast to dismiss its progress dialog, so on a refused add the spinner probably never goes away. I'll build the broadcast intent up front and send it on both failure paths with a public failed extra. That keeps one action per request, and receivers that match by suffix keep working. The emergency contacts screen should dismiss the spinner first and then check the extra. On failure it shows `emergency_contact_add_failed` and returns before setting `contactsAdded` or the result. That flag has to move below the check, because `onResume` uses it to finish the screen. `ContactsSelectorActivity` listens for the same broadcast and needs the same guard.

Putting a separate failure action on a new intent would have meant changing every receiver's filter. An extra on the existing intent is the smaller move.

The test class moves to `ScreensCase` and drops its local `waitFor`, which the base class probably provides along with `Screens.launch`. I'll add a helper that signs a new user in, creates a circle from the launcher and returns the progress fragment from the map. Small helpers will tap a row through the AlertDialog's `ListView` and read whether it is checked.

The tests should pin down four things. The circle step is already done and tapping it starts nothing. Each of the other three steps starts its own screen class and stays unchecked until a `RESULT_OK` result is fed back. A place saved through the progress path ends up on the new active circle. And a failed contacts add, with the SMS failing so the server gets an empty add, closes the spinner, shows the failure toast and leaves the screen open.